In the scan settings dialog, confirming with real changes does not save anything when no saved-listener has been attached. The dialog is just dismissed and the user's edits are lost. The settings should save on confirm whether or not anyone is listening, and the listener should be notified only when one is set.

Right now onClick in ScanSettingsDialogFragment saves only when three things hold: the button is BUTTON_POSITIVE, hasChanges() is true, and savedListener is not null. If any of them fails, it falls into the else branch and calls dialog.dismiss(). That ties persisting the user's choices to whether a caller happened to register a callback. A host that opens the dialog without setting savedListener quietly drops the edits, and logSettingsChangedEvent is skipped too. The listener only exists to notify the host, so it shouldn't control whether saving happens.

My plan is to take the null check out of the outer condition. That way saveSettings() and logSettingsChangedEvent() run for any positive click with changes, and I guard just the onSettingsSaved() call. I'm not going to make setting the listener mandatory, because that would push the problem onto every caller. The comment above the check needs rewording to match. A test should confirm that a positive click with changes and no listener still saves and logs without throwing. It should also confirm that a listener, when set, is still notified. A negative click, or a positive click with no changes, should still only dismiss.